Falling leaf particles never visibly spin. The particle keeps updating its own rotation value every tick, but the rendered sprite stays at a fixed angle. Leaves should turn on screen as their rotation advances, and the turn should look smooth between frames.

In the tick method, LeavesParticle copies the current position into the previous-position fields, ages the particle, and then changes rotationRate by 0.25 in one direction, picked by random4. It then adds rotationRate times 0.05 to Rotation, in degrees. Nothing ever passes Rotation to the renderer. The sprite's angle field, field_3839, and its previous-tick partner, field_3857, are never set, so the leaf draws without turning. My fix is to write Rotation, converted to radians, into field_3839 each tick. I will also copy field_3839 into field_3857 at the top of the tick, next to the other previous-value copies, so the renderer can blend between the two angles.

The copy has to come before the rotation update, or the blend sees no change. A test should tick a leaf and check that field_3857 equals the previous tick's field_3839. It should also check that the per-tick angle step changes by toRadians(0.0125) in magnitude, since 0.25 times 0.05 is 0.0125 degrees.